Several names in the body and kart physics code say the wrong thing. The method called localToWorld does not convert coordinates: it returns the velocity of a point on the body. A local variable in the angular update hides a shared static of the same name. The resistance setup uses an unclear temporary name, and one public vector field's name does not match how it is meant to be used. I want names that say what the code does, so the physics is easier to follow. Behaviour must not change.

In Body, localToWorld already has a doc comment that states its real job. It returns the velocity of a local point: the perpendicular offset scaled by the angular velocity, plus the linear velocity, written into the shared static scratch vector. Anyone who reads the name expects a coordinate transform. In Kart the result is fed straight into worldToLocal, which looks like a round trip but is really a velocity of the wheel point being brought into the body frame.

In the torque step, a local long named scratch hides that static Vec2. It is legal code, but it is easy to misread. The configure method builds _assignResistance from one twelfth of the unit scale times the squared origin offset, and only multiplies by mass at the end. So it is really a per-unit-mass resistance. I will rename the method to pointVelocity and fix the static's comment to match. The torque local becomes angularDelta and the temporary becomes unitResistance. I am also renaming the impulse field to startPosition, which is the role it is meant to hold; I still need to check its uses before relying on that.

I prefer a plain rename to adding a new method beside the old one. The callers are few, and keeping two names for the same thing would just carry the confusion forward. The renames ripple out to other files. Kart's call sites change, and so does its configure parameter, which is passed to Body.configure as localOrigin; the misnamed Kart fields and constants get the same treatment. Wheel's angle is really a spin speed, and Collision's parameter names are unclear. pointVelocity must still return the shared instance, so callers that keep the reference see the same aliasing as before. A test should run a fixed kart simulation and check that positions, headings and angular velocity match exactly. The math is integer fixed-point, so a bit-for-bit match is reasonable to expect.